Several instrumentation tests each carry their own private recursive helper that searches a view tree for a TextView whose text matches a string. The copies have drifted: some return a boolean, some the view, and they compare text differently. Test code should share one lookup so behaviour is consistent and new tests don't add yet another copy.

In IddxQueryTest, row() polls up to 20 settles until a private hasText finds the wanted text somewhere under the ListView. It then walks the visible children and clicks the first child that contains it. hasText recurses through ViewGroups and compares with text.equals on getText().toString(). ClinadMenuTest has a near-identical hasText. DrugMonographTest has a findText that returns the TextView. SectionLeadsTest has a withText that returns a View and compares with contentEquals against the CharSequence directly. They all do the same tree walk, so I want one static helper on the Start test rule that every test can reach. It should return the matching TextView or null. Returning the view covers the callers that need it, such as tapLink and performClick, and the boolean callers can simply test for null.

I'll use contentEquals on the raw CharSequence, not toString(). For a Spanned or plain text the result should be the same, and it skips an allocation on each node. The match is still on the whole text and is case-sensitive, so existing callers keep their behaviour. In this file row() only swaps hasText for the null checks. The ViewGroup and TextView imports then go unused and should be dropped. The existing tests will confirm the row clicks still land.